The platform web view dialog has three problems. Auth parameter values go into the query string raw, so a value containing characters such as "&", "=" or spaces corrupts the URL. The invite-friend flow never reports a missing base URL, because its emptiness check can never fail. And clearing the platform view's cookies does not actually remove them, so session cookies from an earlier visit can still be sent on the next one. The wanted outcome is a correctly encoded URL, an error (268435458) when the invite base URL is unset, and cookie clearing that really removes the stored cookies.

When the dialog builds the auth URL, it loops over `authParams` and appends `pair.getValue()` directly. An "&" or "=" in a value is read by the server as a separator. I will pass each value through the project's string utility, probably its URL-encoding helper. I will wrap the value in `String.valueOf` so a null value becomes text and does not throw. Names stay as they are. In the invite flow, `url` is built by joining `getInviteFriendUrl()` with the language, game id and player key, and only then is it checked with `TextUtils.isEmpty(url)`. Since the joined string always has text in it, the check can never be true. The check has to be on `getInviteFriendUrl()` itself, so that error 268435458 fires when that base is empty.

The cookie code is the deeper problem. The caller passes `platformViewUri.getHost()`, which has no scheme, and `removeCookie` calls `cm.setCookie(url, "empty")`. That writes a bare "empty" cookie; it does not expire anything. So I will pass the scheme plus `getAuthority()`, which also keeps a non-default port. Then `removeCookie` reads the current cookies with `getCookie` on the `/1.0/platformView` path. That path should also return cookies set on the root path. For each `name=value` pair it takes the name, trimmed, and writes `name=empty; Max-Age=0` to both the root URL and the platformView URL. A null or empty cookie string has to produce no iterations. A token without "=" falls back to the whole token as its name. Cookies scoped to other paths are probably not covered, and I should check whether the server sets any.

Tests should check that auth values containing "&", "=" or a space are encoded, and that an empty invite base URL triggers error 268435458. After removal, `getCookie` for the platformView URL should no longer return the earlier cookie names.